InformationCallback in the point-activity module runs its stream calls through opaque classes, A0.h_2 and A0.b_2, with single-letter methods such as w0, j, r, d, j0 and c. Nobody can tell what the code does without digging into those classes. It should call a readable, named stream library instead, with unchanged behaviour: pick the first matching activity or report an error, and collect unique point ids.

Today handleInformationResponse wraps response.getData() in h_2.w0, filters it with isMatchingActivity through j, and then calls r and d. From the callbacks, this probably means find-first, then either bindActivityInformation or onRequestError when nothing matches. Later, the obtain points are mapped to getPoint_id with j0 and gathered with c(b_2.j()). The comment there says the result is a Set, so a point listed twice is requested once. The short names hide all of this. Sibling classes in the coupon and detail screens are moving to com.annimon.stream, so I use it here too: Stream.of, filter, findFirst, ifPresentOrElse, map and collect(Collectors.toSet()). That keeps one idiom across modules and avoids a hand-written loop.

The semantics have to stay identical. An empty or non-matching list must still call onRequestError. The first match, not any match, must be bound. Duplicate point ids must collapse before requestPointInfo. A test should feed a response with no match, one with several matches, and obtain points that repeat an id. I still need to confirm the annimon dependency is declared for this module.